ChatInput no longer compiles against the project's reorganized packages. The menu item model and the voice listener now live in different packages, and the keyboard layout's listener interface and callback have been renamed. ChatInput needs to follow these moves so the chat input widget builds and keeps reacting to keyboard changes.

ChatInput imports MenuItem from model and VoiceListener from listener. It also implements KeyboardLayout.IKeyboardListener with onKeyboardChange(boolean, int). MenuItem now sits in app.menu and VoiceListener in audio, and the adapter and activity already import them from there. The keyboard listener was probably renamed to KeyboardListener with onKeyboardChanged. Until ChatInput matches, the imports fail to resolve and the anonymous listener no longer overrides anything. I would rather update the references than add a compatibility shim in the old packages, which would keep two copies alive. The body of the keyboard callback stays as it is: it sets keyboardShowing and handles the case where the keyboard hides with no panel open.

I still need to confirm KeyboardLayout's exact new interface and method names, and check that the old packages hold no other callers. A test should check that hiding the keyboard with no panel visible still fires onPanelClosed through the renamed callback.